The generated Moshi adapter for DialogVO, like its sibling adapters in the same model package, does not build against the real libraries. Its imports point at packages that do not exist, such as moshi.Moshi, moshiinternal.Util, kotlincollections.EmptySet and kotlininternal.Intrinsics, and it calls helper names whose meaning is unclear, such as Intrinsics.f, Intrinsics.e and StringBuilderHelper.buildString. The adapter should compile against the actual Moshi and Kotlin standard library packages and behave exactly as before. That covers null checks, the toString text, and serialization and deserialization with defaults, so the model layer builds again.

Today the adapter holds two delegates, nullableStringAdapter and nullableBooleanAdapter, which it gets from Moshi with an EmptySet of qualifiers. It guards its inputs with Intrinsics.f(name, value) and Intrinsics.e(message, value). On read it tracks a mask of properties that are present and, through reflection, calls the synthetic DialogVO constructor that takes an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. toString delegates to StringBuilderHelper.buildString with a length hint and the text "GeneratedJsonAdapter(DialogVO)". The logic is sound. The problem is that none of those package paths or short method names resolve against the libraries the project depends on, so the file cannot compile.

The fix is mostly mechanical. The Moshi types move to com.squareup.moshi, and Util moves to com.squareup.moshi.internal. EmptySet comes from kotlin.collections, and Intrinsics comes from kotlin.jvm.internal. For the checks I use the real names. Intrinsics.checkNotNullParameter takes (value, name) and Intrinsics.checkNotNullExpressionValue takes (value, message). Both reverse the argument order of the current calls, so each call site needs its arguments swapped as well as renamed. Getting that order wrong would not compile, because the second parameter is a String and the values being checked are not. So I check every call by hand.

For toString I could look for a real string-building helper, but the method only ever yields one constant string. Returning the literal "GeneratedJsonAdapter(DialogVO)" is simpler and removes the need for any text helper, so that import goes away. I leave the options, the mask arithmetic, the reflective constructor caching in constructorRef and the comments alone, because they already express the intended behaviour.

Edge cases to keep intact include the following. A null writer, reader or Moshi instance still fails fast, now with the standard Kotlin null-parameter exception. toJson with a null DialogVO still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe(). A key that appears with JSON null must still clear its mask bit so that null reaches the constructor, not the default. The constructor lookup must still match the parameter list: four Strings, a Boolean, Integer.TYPE and the marker. The same import and call fixes apply to the ErrorResponse, DeleteAccountResponse and DeleteAccountRequest adapters and probably to other adapters in the package, and I apply them consistently. Whether anything else in the project still references StringBuilderHelper needs a look before that class can be dropped.

Tests should pin down the following. toString returns exactly "GeneratedJsonAdapter(DialogVO)". Writing a null value throws with the nullSafe() message. Reading an empty object yields DialogVO with all default values. Reading an explicit JSON null for a field yields null for that field. A full object round-trips unchanged through toJson and fromJson.